The QR payment page handles transaction pushes with its own inline code, while the shared push handler for that page is never used and has drifted: it reports cancel and failure through a different path than the one the page shows. I want one handler driving the page, so that completion opens the complete screen and a cancel or failure shows the same failed-payment alert with an OK button, as it does today.

Right now ComponentFragmentHost.handlePushEvent does the work itself. It checks that the push is for the shown transaction, resets the timer, navigates on completion and sets model.resultState to the failed-payment AlertDialogData on cancel or failure. QrPushPaymentHandler covers the same cases but emits the alert into viewModel.alertEvent. The page takes its alert from resultState, so if I route pushes through the handler unchanged, cancel and failure would show nothing. I'll make the handler set resultState to the same AlertDialogData, keeping the message, the OK text and 2096111. The handler also logs through AppLogger.logger as a Logger2; I'll switch it to AppLogger.INSTANCE, which is probably how the rest of the code reaches the logger.

Around this, the fragment hands each push to PaymentStateFlowStarter. That starter launches the handler in viewModelScope, passing NavigationInvoker case 7, which navigates with viewModel.paymentLabel. setValue is not a suspend call, so it needs the main thread. viewModelScope probably provides that, but it is worth confirming. I still need to check that the handler keeps the transaction-id match and the resetTimer call the fragment had. A test should cover three cases for the shown transaction. A cancel or failure push sets resultState to that alert. A complete push navigates with "paymentAmountString". A push for another transaction changes nothing.